TaskRunner and many sibling task classes implement a project-specific no-argument callback interface, AdapterRefresher. That keeps them from being passed straight to code that expects Kotlin's standard no-argument function type. They should be usable as plain Kotlin no-argument functions everywhere, with no wrapping and no adapter.

TaskRunner extends BaseLambda<Object> and implements functions.AdapterRefresher<Object>. It dispatches on kind over target, state and extra. Its siblings follow the same pattern, among them ConfirmedAction, ContactTask, CallActionTask, DelegatingTask, ActivityLambda, SwipeAnimatorFactory and ActionDispatcher. Some implement the interface raw and some with <Object>. ConfirmedAction already takes a kotlin.jvm.functions.Function0 callback, so these classes meet Kotlin's function type at call sites. As far as I can tell, AdapterRefresher is just a differently named no-argument invoke contract, so callers that want Function0 cannot take these objects directly.

I'm switching each class to implement Function0 with the same generic form it already uses. I'm not adding a bridge or adapter, because that would keep two parallel contracts alive. Each class probably already defines a zero-argument invoke() returning Object. I still need to check that in every class so the override lines up. Any remaining references to AdapterRefresher in other files need the same swap, and so do any casts to it. A test should pin down that a TaskRunner instance is a Function0 and that invoke() still runs the right branch for each kind.